Every time the playback notification is shown, the player also re-registers its notification channel. The channel only needs to exist once per player, so this repeated work on each notification update is wasted. The channel should be set up once, and each update should only post the notification.

Today `showNotification` gets the `NotificationManager` and calls `createNotificationChannel` with `CHANNEL_ID`, name "播放" and `IMPORTANCE_LOW`. It does this before every `notify` with `NOTIFICATION_ID`. Creating a channel that already exists does no harm, but there is no reason to do it on every track change or state update. The right place is the constructor, which already wires up the `MediaPlayer` listeners and has `context` at hand, so the channel will exist before any notification is posted. After that, `showNotification` just fetches the manager and calls `notify`.

I could instead guard the call inside `showNotification` with a flag. That adds state for nothing, when the constructor runs exactly once per instance anyway. The notification itself stays the same: the play icon, and the current sound's title, or an empty string when `getCurSound` returns null. If the project runs on API levels below 26, both `NotificationChannel` and the `Builder(context, CHANNEL_ID)` call would need a version check. That concern applies equally before and after this move, so it is probably covered by the project's minimum SDK; I'll check. A test should construct the player, trigger `showNotification` several times, and check two things: the channel is registered once and exists before the first notify, and each call still posts under `NOTIFICATION_ID` with the current title.